The periodic cubic spline gives wrong curves when the sample points are unevenly spaced. It looks fine on even grids, so the fault is easy to miss. Near the wrap-around point the fitted values and second derivatives do not match a true periodic spline.

Input checking also has a gap. Knots must be strictly increasing, but the constructor accepts a second knot that equals or is below the first.

I want the spline to be correct for any valid non-uniform knot set, and I want every out-of-order or duplicate knot rejected, including the first pair.

The constructor checks that each x[i] is in [0, xp) and strictly increasing, but the ordering test starts at i>1. As a result, x[0] and x[1] are never compared, and a duplicate or reversed first pair passes. Starting the comparison at i>0 closes that hole. The rest of the loop and its messages stay as they are.

The bigger problem is in the cyclic boundary rows of the tridiagonal-plus-corners system. The matrix is indexed m[column][row]. Row 0 should couple M_{n-1}, M_0 and M_1 with weights h_wrap/6, (h_0+h_wrap)/3 and h_0/6. Here h_0 = x[1]-x[0] and h_wrap = x[0]+xp-x[n-1]. The code instead uses (x[2]-x[1])/6 for the M_1 coefficient. Row n-1 looks as if row 0's formulas were copied into it. It uses h_wrap/6 where it needs (x[n-1]-x[n-2])/6 for M_{n-2}. Its diagonal is (x[1]+xp-x[n-1])/3 instead of (x[0]+xp-x[n-2])/3. Its M_0 coefficient is (x[2]-x[1])/6 instead of h_wrap/6. On a uniform grid all of these come out equal, which is why the fault hides.

I'll correct the coefficients so the matrix becomes the symmetric cyclic system it should be, and leave the rhs expressions alone because they are already right. I'll also update the comment to say that rows 0 and n-1 are ordinary interior rows whose outer interval is the wrap interval. Small n deserves a look: with n=2 the corner and off-diagonal entries land in the same cells and overwrite one another. That case may need a guard or a separate rule, but it is outside this fix.

Tests should use a strongly non-uniform knot set, for example samples of sin over one period. They should check several things: the spline passes through every knot, its first and second derivatives are continuous across the wrap point, and it matches a reference periodic spline. Another test should confirm that x[1] <= x[0] now throws.